When one saved shop can't be loaded, for example because its world no longer exists, the periodic refresh of floating display items stops at that shop. The shops after it then have no item above their chest. A broken or orphaned shop entry should be skipped, so that every other shop still gets its display item back after a refresh.

The display items are rebuilt by going through every entry in the shops file. An entry whose world name no longer resolves probably gives a null world, or an exception when its location is built, and that ends the loop early, so every shop after it is left without its item. I want the failure contained to that one entry: skip it and carry on. I don't want to delete it, because the world may be loaded again later and the owner's shop would be lost for good.

To pin this down, I extend the display-item test. It adds a second shop, points its world at "gone" in the shops config, clears every non-player entity, ticks 6000, and asserts that exactly one display item is back. That is the one for the valid shop. The earlier assertion already places its diamond at 10.5,65.0,10.5. While I'm in this test class, the legacy-conversion test also needs "check-shops" set to false in config.yml before the restart. Each start creates a fresh world, so the shop-check pass would probably remove the converted shop before its chest is placed, and the test would then check the wrong thing.